CategoryViewModelFactory is built on a project-local InstanceProvider type. The dependency-injection component that now wires these factories expects the standard javax.inject.Provider, so this factory cannot be used there as it stands. It should speak the standard provider contract, as its sibling factories do.

Today CategoryViewModelFactory implements the raw InstanceProvider from the inject package. It also takes and stores an InstanceProvider<ParamsEditRequest> for the category list use case. The component code that assembles the app's view model factories is written against javax.inject.Provider. Other factories such as CheckoutViewModelFactory, ProductListViewModelFactory and the comment and store stock factories are moving off their own local Provider types onto javax.inject.Provider. This one is the odd one out, so the component probably can't pass it a standard provider or expose it as one.

The fix is only a type swap: the import, the implemented interface, the field and the constructor parameter. The body that calls get() on categoryListUseCaseProvider stays as it is, since both contracts share get(). Another route would be a subtype of javax.inject.Provider, like the short-named a_2 in ig that ProductViewModelFactory uses. Here I follow the plain javax.inject.Provider form that most siblings take. Callers that build this factory with an InstanceProvider still need a look. A test should build the factory with a javax.inject.Provider<ParamsEditRequest> and check that get() hands back a fresh view model.